The sign-in step model refers to string keys by capitalized names (StringKeys.AuthLoginProceed and similar) that no longer match how the shared string catalogue names its keys (lower camel case, like nativeTasksSearchNothing). The login feature needs to follow that naming so it builds against the catalogue again.

SignInProgress.submitKey picks the submit-button string for the current stage. Email gives AuthLoginProceed. For the SignIn stage, requestsCode is checked first and gives AuthOtpRequestSubmit, then newAccount gives AuthSignupContinue, and anything else gives AuthLoginSubmit. Elsewhere the keys are already lower camel case, for example nativeTasksSearchNothing and settingsMessengersBindingAvailable. The login page is moving to authLoginLoadingMethods, commonRetry and authStepBack, so these capitalized references are probably the leftovers that no longer resolve.

The fix is a rename only. The stage branching and the requestsCode-before-newAccount order, together with the comment that explains it, stay exactly as they are. I still need to check for other uppercase StringKeys references in the login feature, the page's step titles among them. A test should build SignInProgress in each combination (Email; SignIn with requestsCode; with newAccount only; with neither) and assert the key submitKey returns, including that a sign-up that still requests a code reads as authOtpRequestSubmit.